In the container list, an auto-switch option with no value set shows "not set". Because rows are recycled, it can also show a leftover description from whatever option last used that row. Unset rows should show no description, so the list doesn't show misleading text.

In ContainerListAdapter's getView, the view holder is reused across rows. When autoSwitchOption.getValue() is zero or negative, the code only sets the value view to R.string.not_set and never touches the description view. The comment even says the description keeps the visibility and text from its last use. So a recycled row that earlier held a set option with a description shows that stale description under "not set". The else branch fetches getDescription() and probably makes the description view visible as needed. That is why the branch for unset values has to reset the view explicitly.

The smallest fix is to hide the description view in the not-set branch, with setVisibility(8), matching the integer style of the surrounding code. Clearing the text alone would still leave an empty visible view taking up space. I'll also update the comment. A test should bind a row to a set option that has a description, then rebind the same view to an unset option, and check that the description view is gone.